When a map user entry is passed between screens as a Parcelable, the user's hobbies and current status are lost. The receiving side sees an empty or default hobby list and status. Both should survive parceling, so that cards and strips built from the passed user stay correct.

The inner user class in MapDialogUserBean has a parcel constructor and a writeToParcel method. They write and read fields in a fixed order, ending with isCloseFriendVisible, follow and friendStatusValue. The class has hobbies and nowStatus fields, but neither method touches them. Any copy rebuilt from a Parcel therefore gets the defaults for those two fields. That is probably why the map square's people strip and dialogs show the wrong data after handoff.

I'll append both fields at the end of each method, in the same order: the hobbies list, then nowStatus as an int. The read and write sides must mirror each other exactly. For hobbies, readList needs a list created beforehand and the Hobbies class loader, so I start with a new ArrayList. That also makes a null list on the write side come back as an empty list rather than null. writeList requires Hobbies to be something the parcel can write, and Hobbies probably needs its own Parcelable or Serializable support; I still need to check that. A test should round-trip a user through a Parcel and check that hobbies and nowStatus survive.